The SST login screen no longer lines up with the shared base activity and its login contract. The base class now names its lifecycle hooks, presenter factory, network check and log tag differently, and it releases the presenter itself. The SST login contract has renamed its view callbacks for the multiple-user list, errors and status codes. As a result the screen does not build, or its overrides are never called. It needs to follow the new conventions, as the other login screens are doing, while keeping its behaviour: the same validation order, error messages, loading state and navigation.

SSTLoginAct overrides newPresenter and onInit and calls isNetworkConnected in validateInput. It logs with TAG and calls releasePresenter in onDestroy. It implements the view callbacks onMultipleUsers, onLoginError and onStateChanged. The base activity and the SstLoginContract view interface are moving to new names. The other login activities (phone, password, check-code) are being moved to providePresenter, initData, initListeners, isNetworkAvailable, className and dismissLoading/showLoading, and the phone and check-code screens stop calling releaseResources and releasePresenter in onDestroy. That suggests the base class now handles release itself. This screen has to follow the same change or its overrides stop matching.

The fix is a rename with no change in behaviour. The method becomes providePresenter. The hook becomes initData, and it still calls RouterInjector.inject before super.initData. The network check becomes isNetworkAvailable and the log tag becomes className. The contract callbacks become showUserList, showError and onStatusCode. The password screen already uses onStatusCode, which fits. I could keep old-named wrappers, but that would leave methods that nothing calls. Renaming in place keeps a single path.

The ordering constraint still matters. The presenter is still created before initData, so loginParams must be read from the intent inside providePresenter. submitLogin writes into it, so it cannot be null. I also drop the releasePresenter call from onDestroy. Calling it there would either fail to resolve or release the presenter twice if the base class now does it. I should still check the base class to confirm it really releases the presenter. The onDestroy override then only calls super. That is harmless, so I leave it as it is. The contract interface and SstLoginPresenter also have to be checked so they call the new callback names. Otherwise the user list, errors and loading state would quietly stop reaching the screen.

A test should check several things. loginParams must be set before initData and stay non-null at submit. Error codes 1001 to 1003 must still show their messages, and other codes must show nothing. Status 2002 must still show the loading text. With no network, validation must stop at the network warning first. The multiple-users path must still open UserListSelectorAct with the request and the user list.